The store-creation screen decides everything about the store type through the bare numbers 1 and 2: the default type, whether a business licence is required, whether the licence card is shown, and whether submitting uploads the licence first. The company-type picker produces those same values from its own hard-coded literals. Nothing ties the two together, and a reader has to lean on comments to know that 1 means personal and 2 means company. Please give the personal and company store types shared named values that both places use, with no change to behaviour.

Right now CreateStoreActivity keeps a `type` field that starts at 1. The licence check in the validation path returns 9 only when `type == 2` and `pathLicence` is empty. `changCompanyType` hides `cardLicence` for 1, shows it for 2, and leaves it alone for any other value. The submit callback posts `createStorePost` directly for 1 and uploads the licence first for 2. PopupChoiceCompanyType builds its two `CompanyTypeBean` rows with the same literals. The only thing that links them is that both sides happen to agree on the numbers, and comments like "类型 1.个人 2.企业" are doing the job a name should do.

I want a personal and a company store type constant in the project's shared `Constant` class, and I want both the activity and the popup to use them. I'm choosing `Constant` over a per-bean constant because several screens read the value: the popup produces it, the activity consumes it, and probably the server request carries it too. Keeping their values at 1 and 2 matters because the server contract and the wheel-index mapping depend on them. I'm not switching to an enum, because `CompanyTypeBean` carries an int and that would spread much further. The same cleanup fits the intelligent-state and promoter-state switches in MyFragment, which belong in `Constant` as well. The withdraw-type and sign-calendar values are local to their beans, so those constants go on the beans.

Behaviour has to stay exactly the same. The fall-through for an unknown type still leaves the licence card as it is. The nested `else if` in submit still does nothing for an unknown type. The `CreateStoreActivity.this.type` qualification stays, because the callback parameter named `type` shadows the field. A test should check that both constants keep their values of 1 and 2, that choosing company shows the card and requires the licence, and that choosing personal hides the card and submits without uploading.